Running the WC search reset task more than once breaks things in two ways. First, the soap.client.props backups for the WC and Search applications are taken again on every pass. A later pass overwrites the original backup with a file the task has already changed, so restoring no longer gets back the real original. The backup should always hold the file as it was before the first pass.

Second, removing cores for one master catalog also removes cores that belong to other catalogs whose ID starts with the same digits. For example, cleaning up catalog 1 also hits catalog 10. Only the intended catalog's cores should be removed.

Today the WC branch calls SearchIndexSetupFileHelper.copyFile from soapClientPropsFile to soapClientPropsBackupFile each time it runs, and the Search branch does the same from searchSoapClientPropsFile to its backup. The task can run over several passes. So a second pass copies a file the first pass has already rewritten over the backup, and the original is lost. I will guard each copy with the existing extract-state parameters: wcSearchExtractAlready for the WC file and searchSearchExtractAlready for the Search file. The copy happens only when the parameter equals "0", meaning the first pass. I am keeping this state in the existing parameters rather than checking whether the backup file already exists, because a stale backup from an unrelated earlier run would wrongly block a fresh one.

isSoapClientPropsFileBackupSuccuss still becomes true on passes that skip the copy. That is correct, because the backup from the first pass is still there to restore from. The Search branch's comment says it reuses that same flag, and that stays as it is. One thing I still need to check is whether getParameter can return null for these keys. The code calls .equals on the result, so a missing parameter would probably throw rather than fall through.

The core removal in updateWCSearchXMLFile walks the _config:core elements and matches with name.contains(coreName), where coreName is "MC_" plus the catalog ID. That is a plain substring test, so "MC_1" also matches "MC_10_…" and "MC_100_…". I will require an UNDERSCORE after the ID in both places that do this matching: the server-name-collecting loop and the core-only removal further down. I will also update the comment that describes the match. A full parse of the name would be stricter, but appending the separator is enough, because the core names probably always continue with an underscore after the ID.

The edge case is a core named exactly "MC_<id>" with nothing after it. That core would no longer match, so it is worth confirming that no such name is ever written. A test should run the task twice and check that both backups still hold the original file contents. It should also set up cores for catalogs 1 and 10, remove catalog 1, and check that only catalog 1's core elements and server names go, while catalog 10's stay.